When the collect/favorites list in CollectListActivity loads and the server answers with an error (for example, a logged-out user gets an expired-login message), the toast appears but the pull-to-refresh spinner stays on "正在刷新..." indefinitely. The same happens if the reply cannot be parsed. The list should stop refreshing in these cases, with the existing items, page position and "has more" state left as they are. Otherwise the screen looks stuck.

Each of the three request callbacks in CollectListActivity parses responseInfo.result into a JSONObject and asks ApiClient.dealwithError for a message. If there is a message, the callback only calls showToast. If a JSONException is thrown, it only prints the stack trace. Neither path ends the refresh. The spinner is probably only cleared on the success path, after the "list" array is read. A user who is logged out, or who gets a malformed reply, therefore sees a refresh indicator that never goes away.

I'll call resetRefresh() in the error branch and in the catch block of all three callbacks. The success path I'll leave alone. The existing comment says an error should leave the list, page index and next flag untouched, so I only stop the spinner and change none of that state. Calling resetRefresh in a finally block would also reach the success path, and it may already reset there. Doing it per branch keeps that path exactly as it is. I'll update the comment so it says the spinner ends too.

The test should open the favorites type while logged out. It waits for the "登录信息已失效，请重新登录" toast, then asserts that "正在刷新..." is no longer in the view tree.